The location record types its device serial number as Android's resource `R.string` class instead of a plain text string. That makes the serial unusable as text, so callers that put it into request parameters or match it against device lists can't work. The serial should be an ordinary string.

Today `Lo_Location` imports `android.R` and declares `Serialnumber` as `R.string`, with `getSerialnumber` and `setSerialnumber` using the same type. `R.string` is a holder of resource ids, not a text value. So the field can't carry the SIM serial a server returns, and a JSON mapper probably can't fill it at all. The comment "终端SIM卡" and every sibling entity (the search options, `Device_Geography`, `MobileDevicAndLocation`) treat the serial as `String`. The fix is to retype the field, getter and setter as `java.lang.String` and drop the `android.R` import.

Removing the import matters for more than tidiness. Left in place, it would shadow nothing useful and could confuse code that later wants the app's own `R`. Callers of `getSerialnumber`/`setSerialnumber` on this class need a check that they already pass or expect text. A mapping test should pin down that a location object parsed from JSON carries its serial as the same string the server sent.